The home screen's banner slideshow keeps running after the home screen is destroyed. Its timer keeps firing every few seconds and tries to swap images on a dead screen. The slideshow should stop for good when the home screen goes away, and the banner should stop changing.

Right now the slideshow method creates a local Timer and schedules a TimerTask with scheduleAtFixedRate. The delay is 500 ms and the period is 5000 ms. Because the Timer is only a local variable, nothing keeps a handle to it, so nothing can cancel it. The timer thread outlives the activity and keeps posting banner swaps. It probably also holds the activity in memory. The fix is to store the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). I tie it to destroy, not pause, because the slideshow belongs to this screen and its Timer thread should stop with it.

One edge case: onDestroy assumes the timer was created. That holds if the slideshow setup always runs during creation, but it is worth a check. A Robolectric test should set up the activity, destroy it, and sleep past the 500 ms first delay. It then idles the main looper and asserts that imgView still shows wall1.